Several pay UI classes in cn.uc.paysdk.core.ui.app (PayPageController, LoadingView, BasePayView and probably others) each create their own private static main-looper Handler just to post UI updates from pay callbacks. This duplicates setup, scatters main-thread posting across the code, and makes it harder to reason about or swap out. They should all post through the SDK's one shared main-thread handler, with UI behaviour unchanged.

Right now PayPageController keeps a static MAIN handler built from Looper.getMainLooper(). startAliPay's PayCtrl.PayCallback uses it to hop back to the UI thread, where it clears interceptTouch and hides the tips. LoadingView.onResult and BasePayView.payWithType and onPayResult do the same thing with their own copies. The project already has GlobalVars in cn.uc.paysdk.lib.global, which exposes MainThreadHandler. Posting through that one handler, instead of keeping a private one per class, removes the duplication. It also drops the android.os.Handler and Looper imports. I could instead pull MAIN into a shared utility inside the ui package, but that would just make a second app-wide main handler next to the one in GlobalVars.

The behaviour must stay the same. The Runnable has to still run on the main thread, and its body has to be left untouched. One thing still needs a look: whether GlobalVars.MainThreadHandler is initialised eagerly on the main looper or is set later. If it is set later, a callback that fires early could hit null. A test should check that after a pay callback on a background thread, interceptTouch is false and hideTips runs on the main looper.